The network timeouts are hard-coded to 60 seconds in every presenter that builds an OkHttp client, including LocalPushPresenter. Changing the timeout means editing each file and risks them drifting apart. We want one app-wide value so all network calls share the same read and connect timeouts.

LocalPushPresenter builds a fresh OkHttpClient whose read and connect timeouts are both the literal 60 seconds. UpdateCheckPresenter, LoginPresenter, UploadAppPicUpPresenter and SnsLoginPresenter repeat the same literal. Nothing ties these copies together, so a tuning change made in one place silently misses the others. All but UploadAppPicUpPresenter already import AppApiData for shared URLs, and AppData is the natural home for a shared setting. I'll put a CONNECTION_TIME constant there and have every builder read it for both timeouts. A shared OkHttpClient singleton would also remove the duplication, but that is a larger shift. LoginPresenter adds its own SSL socket factory, so a single client would need to account for that. A constant keeps each presenter's client as it is.

CONNECTION_TIME should probably stay 60 so behaviour does not change. It must be a whole-number type that readTimeout and connectTimeout accept with TimeUnit.SECONDS. SnsLoginPresenter has a comment naming "60-second timeouts" that will go stale if the value changes, so it still needs a look. A test should check that a built client's read and connect timeouts equal CONNECTION_TIME in seconds.